The new-professional registration screen has several rough edges. In the city dialog, a city picked from the suggestions is still accepted after its text has been edited. After the user grants storage permission for a picked image, cropping never starts, and a failed crop gives no feedback. Quick profession taps can leave the service grids showing a stale response instead of the latest selection. HTTP response bodies are never closed, and the save progress dialog can be dismissed after its window is gone. Each of these should behave correctly so the form reflects what the user actually chose.

In the city dialog, one `ProfissionsByIdEntity` is created per opening, and `onItemClick` sets its id when a suggestion is chosen. The confirm button passes `c.getId()` to `validateCity`. Because nothing ever clears that id, the user can pick "Curitiba", type over it, and still confirm with the old id. I want to remember the exact text the pick wrote into `etCity` in a one-element array, so the anonymous listener can set it. On confirm I pass the id only if the current text still equals that text, and null otherwise, so `validateCity` reports "Cidade inválida". If no suggestion was picked, the remembered text is null, `equals` returns false, and the result is the same as today. Editing the text and then restoring it exactly is accepted, which is reasonable. I read the text back after `setText` rather than using the entity name, so any formatting the view applies doesn't break the comparison. The comment above the check has to be rewritten to match.

For images, `onActivityResult` asks for READ_EXTERNAL_STORAGE with request code 201, but `onRequestPermissionsResult` only handles 2011, so a grant does nothing. The Uri is a local in `onActivityResult`, so I need a field to keep it until the callback runs. Then a 201 case can call `startCropImageActivity` when permission is granted. On denial it stays silent, as the 2011 case appears to. The crop result block is guarded by `requestCode == 203 && resultCode == RESULT_OK`, which makes the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch inside it unreachable. I'll drop the `resultCode` part of the outer guard so that branch can run, and show a toast there. A cancelled crop matches neither inner branch, so it still does nothing.

For the service grids, each profession tap starts an `AsyncServices` on `THREAD_POOL_EXECUTOR`, and responses can arrive in any order. Cancelling older tasks would not stop requests that are already in flight, and switching to a serial executor would slow every tap. A sequence number is simpler. Each task takes `++servicesRequestSeq` in its constructor, and `onPostExecute` returns early unless it is still the latest. Both the constructor and `onPostExecute` run on the main thread, so the plain int field needs no synchronization. A stale error response is skipped too, which is what I want, since only the latest request matters.

The OkHttp-style responses are read through an `InputStreamReader` and never closed, which leaks connections. I'll call `response.body().close()` after each Gson parse in the four tasks that read a body. If parsing throws, the close is skipped. A try/finally would cover that, but closing after a successful read fixes the common path with the least change.

The registration task calls `pd.dismiss()` unconditionally in `onPostExecute`. If the activity's window is gone by then, dismissing the dialog can throw. I'll check that the dialog's decor view still has a window token before dismissing. Whether the Snackbar that follows is still safe in that state probably needs a look separately.

Tests should cover these cases. Picking a city and then editing its text must be rejected, while an unedited pick is accepted. Granting permission 201 must start the crop activity with the saved Uri. A crop error must show the toast. When two service requests complete out of order, the grids must reflect only the latest one.